The fields in AuthWatcher are misleadingly named. The SessionViewModel is stored as `store`, and the navigation controller is stored as `api`. The constructor parameters are already called `viewModel` and `navController`. Sibling classes that navigate or hold the view model have the same mismatch, and `SessionViewModel` has its own unrelated `store` field. Reading `this.store.blocked` or `navigate(this.api, ...)` therefore suggests the wrong object. I want the fields named for what they hold, so the navigation logic reads correctly. Behaviour should not change.

AuthWatcher is a coroutine body with two kinds. Kind 0 navigates to "blocked" while `blocked` is true. Kind 1 clears `sessionExpired` and then navigates to "auth". It keeps the SessionViewModel in a field named `store` and the `a0_2` navigation controller in a field named `api`. Its copy path in the `switch` rebuilds a new AuthWatcher from those same fields. The names are the only problem. The logic is fine, but `store` clashes conceptually with `SessionViewModel.store`, which StartupRouter reads as `viewModel.store.prefs`. `api` hides the fact that the object is the thing passed to `AppNavigation.navigate`.

I am renaming the fields to match the constructor parameters, `viewModel` and `navController`. I'm not inventing new terms, because the constructor already documents intent and those names match how the other classes take the same arguments. I update the locals in the copy path and every read in the resume logic. The blocked check, the clear-before-navigate ordering for session expiry, and the route strings all stay as they are.

The fields are public, so other code might reference `store` or `api` on these classes. I'll search the project for such reads before finishing. The same rename goes into StartupRouter and PreviewLauncher, and SubmitAction's `guidelineSettingsStore` becomes `viewModel`. FormActionContinuation's `loadUser` helper becomes `loadSignatureBytes`, since it loads the signature bytes. This is a pure rename, so existing tests should pass unchanged. Ideally one test pins kind 1: a true `sessionExpired` navigates to "auth" exactly once and resets the flag. Another pins kind 0: it navigates to "blocked" only when the flag is true.